The insure purchase log fragment fails to bind: its binding looks up the refresh layout under the id `smartrefresh`, but the layout names that view `refreshLayout`. Binding should find the view under its real id so the screen opens instead of throwing a missing-view error.

Right now `FragmentBuyInsureLogBinding.bind` checks `item_list` first, then looks up `R.id.smartrefresh` as a `SmartRefreshLayout`, then `empty_text`. If the layout declares the refresh view as `refreshLayout`, the second lookup returns null. It breaks out to `missingId`, and a NullPointerException names the missing id. I'll point the lookup at `R.id.refreshLayout`, which is the id as written, camel-case unlike its snake-case neighbours. I'll also update both comments so they name that id and keep the reporting order item_list, refreshLayout, empty_text.

I could rename the id in the layout instead. But other code probably refers to `refreshLayout` and still needs a look, so matching the binding to the layout is the smaller move. I keep the public field and constructor parameter named `smartrefresh` so callers of the binding don't change.

A test should inflate this layout through its binding and fail if any view is missing or has the wrong class. Since SmartRefreshLayout 2.0.5 doesn't load under the test setup yet, this binding probably has to wait in the skip list until it does.